In the goods spec drawer, changing the value picked for one spec can lose the value already picked for another spec, so the wrong product (and goods number) is shown. Picking a value before the product list has loaded should also not crash.

When a spec value is tapped, the click handler walks the sibling views in the same row and deselects whichever one was selected. While doing that it removes the entry from selectedMap using the value view's own tag, but the map is probably keyed by the row's tag, parent_lay.getTag(). The stale entry for this row is not the one removed. If a value tag happens to equal another row's key, that other row's choice is dropped instead. selectSpec then builds its sorted, joined id string from an incomplete map and falls back to the first product. The fix is to remove by parent_lay.getTag(), the same key the selection is stored under. I'd rather fix the key than rebuild the map from view state on every click.

selectSpec also assumes proList is loaded and non-empty. A click can arrive before loading finishes, so I'll return early when proList is null and update the doc comment. An empty list still needs a look. A test should open the drawer, pick 蓝色, M, then 红色, and assert that the goods number reads G0001-2.